Review errors recorded on an AccessReview, such as a failed delete, vanish when the review is written out to XML and read back, so anyone reading the saved review loses them. The serialized form should keep every review error. Separately, comparing a review against null should give a consistent ordering.

The XML body writer for AccessReview walks _accessScan and writes each ScanTracker at indent 2, but it never touches _errors. A review that was parsed with a nested ReviewError element keeps the error in memory, then drops it on serialization. The fix is to loop over _errors the same way, casting each entry to ReviewError and calling its toXml at indent 2, guarding against a null list. I still need to confirm that the XML reader creates ReviewError children from those elements, so the round trip works in both directions. A test should parse a review holding one ReviewError, round-trip it, and check that the message text is still in the output.

While in this file I also fix compare. When o2 is null it returns 2, which is not the mirror of the 1 that comes back in the branch just above. Returning -1 keeps the sign symmetric, so sorting behaves.